The authorized-requests tests only check that posting a photo is refused without the auth header and gets an id with it. Nothing checks the next step a customer takes: ordering a pack of prints of that uploaded photo. If the prints post breaks against the real backend, we only find out from users. I want a test that signs in, posts a photo, builds a prints pack from a print type served by the backend, places the photo on every print the way the editor does, posts the pack, and expects a numeric id back with no error.

The one photo test in AuthorizedRequestsTest builds its own Photo in Realm: a PhotoOrigin with an S3Object URL and a PhotoImage of 1023.5 by 768. It then sends a PhotoRequest without credentials and expects an AuthFailureError, sets the basic auth header, and expects a numeric photo id. A prints order needs exactly the same stored photo as its starting point, so copying that block into a second test would make no sense. I'll move it into a private storePhoto helper that returns the Photo, and have both tests call it.

One detail matters in the helper. The old test closed its Realm at the end. The helper must not close the instance it opens, because the Photo it returns is a managed object, and the new test later writes to it inside a transaction and links it from PagePhoto objects. Closing inside the helper would leave the caller holding an invalid object. So the helper leaves its instance open, and the new test closes the Realm it opens once its assertions pass. I'm also switching the image to whole-number dimensions, 1024 by 768. The fractional width made sense only while that one test used it, and a print payload built from the image size probably shouldn't depend on a half pixel.

The new test follows the app's own path, not hand-written JSON. It sets the auth header, stores and posts the photo, fetches print type "5" with PrintsTypeRequest, and parses the response body with PrintTypeParser, feeding it the response string as UTF-8 bytes. It then asks PrintPackManager.createPrintPackFromPrintType to build the pack. That way the test covers the parser and the manager as they really are, and a drift in the served print type shows up here.

Next the test has to do what the editor does. Inside one transaction it stores the server photo id on the Photo with setPhotoId. It copies the pack into Realm, since the manager probably hands back an unmanaged object and the relations I'm about to add need managed ones. Then, for every Spread, it creates a PagePhoto pointing at the photo and a ViewPort of 400 by 600 at actual image scale 2, and attaches that PagePhoto to the first item's SpreadPhotoItem. Filling every spread matters: a pack with an empty print is a different case from a complete order and probably gets rejected for its own reasons. I'm also assuming each spread from this print type has at least one item with a photo slot. If that stops holding, the test fails with an index error, not a vague server refusal, which is fine.

Finally I send a POSTPrintRequest for the managed pack. I expect TestSupport.send to return null and getPrintPackId to match digits only. The assertion message is the raw response, so a failure shows what the backend actually said. The imports grow to match: the manager, parser, model classes, ByteArrayInputStream and StandardCharsets.

What this test pins down is the whole authorized chain. A photo posted with credentials produces an id. That id, placed on every print of a pack built from a served print type, is accepted, and the server returns a numeric pack id. The existing anonymous-versus-signed photo check stays as it was, apart from using the shared helper.